LoadEventUseCase and many similar use cases and repositories can only be built by hand, which means wiring them manually wherever they are needed. They should be injectable by the dependency graph, so consumers can receive them directly. LoadEventUseCase's call to the message service also has to match that service's current parameter naming.

Today LoadEventUseCase has a plain constructor taking IDBHandler, MessageDetailEmbedProvider and MessageService. Nothing can hand it to a consumer automatically; someone has to construct it and pass those three collaborators in. The same holds for the other use cases and repositories being converted alongside it. The lightest fix is to annotate the existing constructor with @Inject. That lets Dagger build the class from bindings that probably already exist for its dependencies, so no hand-written provider method is needed per class. The class carries no state that needs scoping, so I leave it unscoped. RecipientGroupRepository is the exception and becomes a @Singleton.

While I'm in this class, the call to messageService.getMessageCo passes the embed map under the argument name embed. It needs to use queryMap, probably to match the service's current signature, so I rename that argument. The use case itself behaves the same: it fetches the message and stores it with dbHandler.addMessage, and it returns nothing. Any manual construction sites or module provider methods for these classes still need a look. They can probably be removed once the graph supplies these classes. A test should check that the use case resolves from the graph and that loading an event still writes the response to the database.